The item classes expose their injected registry instance through a public static field called `block`. That misleads anyone reading or calling the code, because these are items and not blocks. The field should carry a name that matches what it actually holds, for every item class and for every caller.

Each item element class, such as EchoPickaxeItem, has an @ObjectHolder field named `block` that Forge fills with the registered Item after the registry event. Before that it is null. Other code reads these fields: the echo tools build their repair Ingredient from EchoShardItem.block, and the test compares them against the registry. The name is simply wrong for an Item. It also suggests a Block holder, which is confusing when block classes probably use the same field name.

I'll rename the field to `item` everywhere. That covers the echo tools, the echo shard, the flesh item and both music discs. The ObjectHolder id and the final-null pattern stay the same, and injection does not care about the field name. Every reference has to change with it. That includes the lazy func_200924_f repair ingredients and their comments, the test, and probably other callers elsewhere that still need a look. The existing test should keep pinning each field to the same registered instance, and should still check that the shard repairs the tools while the flesh does not.